The query lambdas in this DAO read integer columns as `(long) st.getLong(...)` throughout: for hash keys, class ids and epoch timestamps. The casts add noise to already dense row-mapping code and make the reads look as if a conversion is happening when none is. Elsewhere in the same file `long lastModified = st.getLong(c_lastModified);` is written without one. Please make these reads consistent and easier to review. Query results, null handling and error behaviour must stay exactly as they are, because several screens depend on these lookups.

Every query lambda in this class follows the same shape. A first pass over the statement collects hash keys into maps of type `r_2` (the name is unclear), so related rows can be loaded. A second pass builds the result objects. Both passes read numeric columns by wrapping `st.getLong(...)` in an explicit `(long)` cast. That happens for `c_uidHash` and `c_guidHash` in the key-collection loops, for `c_classUidNum`, and inside `Long.valueOf(...)` for the nullable epoch columns `c_deadline`, `c_lastModified` and `c_lastUpdated`.

The cast does nothing useful. An unchanged line in this file already assigns `st.getLong(c_lastModified)` straight to a `long`, so the result is usable as a `long` without it. If `getLong` returned a narrower integral type, plain assignment to `long` and a call to `Long.valueOf` would still widen implicitly and give the same value. Removing the cast therefore cannot change any value. The only effect is less clutter, plus consistency with the reads that already omit it.

I am deliberately keeping the `(int)` casts on `c_active` and `c_status`. Those narrow a long to an int before the `!= 0` test and before `EnumConverters.toAccessLevel`, and that conversion is real. Dropping them could change overload resolution or fail to compile. This cleanup covers only the redundant widening casts. I am also not touching the surrounding structure: the double map population in the person queries, where `rolesMap` and `roleExtraMap` are both keyed from `c_uidHash`, and the `gg_2.e` column-index lookups. Reworking those would turn a no-op tidy-up into a behavioural change that needs its own review.

The null paths stay as they are. Each nullable column is still guarded by `st.isNull(...)`, which yields `null` or `Long.valueOf(st.getLong(...))`. That value still passes through `InstantConverter.fromEpoch`. A null `lastModified` or `lastUpdated` still throws `IllegalStateException` with the message "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." A null deadline still yields a null `Instant`. The keys inserted with `map.j(...)` and checked with `map.d(...)` are the same `long` values as before, so the related-row lookups match the same rows.

Nothing outside this class should need to change, because no signatures or types move. Callers of these DAO methods see identical results. I should still search the class for any remaining `(long) st.getLong` occurrences beyond the ones I am editing, so the file ends up uniform and does not keep a mix of styles. Per the file comment, the single-row person query takes only the first row via `if (st.step())`. That stays as it is.

A test should pin the observable behaviour, not the casts. It should run each affected query against rows with known hash and timestamp values and check that hashes, class ids and converted instants come back unchanged, including large values near the top of the long range where any accidental narrowing would show. It should confirm that a row with a NULL deadline maps to a null deadline. It should confirm that a NULL in `lastModified` or `lastUpdated` still aborts with the same exception message. For the person queries, it should check that role lists are still attached to the right person by hash.